The per-part vertex holder used by the multi-part shapes is named as if it belonged to polygons, and its Z variant likewise. Polylines, and their Z variants, also store their parts in these polygon-named classes, so the code reads as if polylines were built from polygon pieces. We want both holders to carry neutral names that say what they are: plain X/Y coordinate arrays, and the version that also holds Z and M values. The read, write and clone behaviour of every shape must stay exactly as it is.

Today PolygonShp keeps its parts in a PolygonPart[] field. setNumParts allocates that array, the per-part point setter creates a new PolygonPart, bufferToData fills one per part from mBuffer, and clone deep-copies each part with a cast back to PolygonPart. PolylineShp does the same with the same class. PolygonZShp and PolylineZShp cast their parts to PolygonZPart for getZRange, getZ, getZAt, setZAt and setZ, and for the by-reference Z and M arrays used when building the buffer. Nothing about these holders is polygon-specific; they are coordinate arrays. The name is the only problem, and it misleads anyone reading the polyline code.

I could add a separate polyline part class, but the stored data and operations would be identical. That would just duplicate the class and complicate the casts in the Z subclasses. A single rename, to XYArrays for the plain holder and XYZMArrays for the Z/M holder, fixes the meaning at the source. The holder classes themselves have to be renamed. Every declaration, constructor call and cast in the polygon and polyline shapes and their Z forms has to follow. The M-only shapes and any other users probably reference the old names too and still need a look. The doc comment in PolylineZShp that names the old Z class should be updated as well.

Behaviour must not shift. That includes the strictMode quirks in the loops, such as the first-pass condition in clone and in the Z-range merge. I am leaving those alone. Tests should pin down that parsing a record into parts and rebuilding the buffer gives the same bytes. Clone must still give independent part copies. Z values and ranges must read back the same for polygon and polyline Z shapes.